The view binding class for the ONDC attachment image item (OndcAttachmentImageItemBinding) does not build cleanly from source. It refers to the module's resources through `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout` on the module's `R` class. The same pattern appears in binding classes across several other modules. These classes should refer to their layout and view ids the normal way, so they compile and resolve the right resources. Inflating and binding the attachment item must otherwise behave exactly as it does today.

Today `OndcAttachmentImageItemBinding` imports `com.lanrotro.plantix.ondc.R$id` and `R$layout` as if they were top-level classes. It uses them in two places. `inflate` passes `R$layout.ondc_attachment_image_item` to the inflater. The `missingId` block assigns `R$id.error_group`, `error_icon`, `image`, `remove_image_icon`, `try_again_button` and `upload_progress` before each `ViewBindings.findChildViewById` lookup. The dollar form is unclear as a source-level reference. Java source normally reaches nested resource classes as `R.id` and `R.layout` through the module's `R`. Relying on the `$` names is fragile at best and probably fails to resolve.

The fix is to import `com.lanrotro.plantix.ondc.R` once and write `R.layout.…` and `R.id.…` everywhere. I could import the nested classes as `R.id` and `R.layout` and keep bare `id.x` references. However, `id` is already a local variable in the bind method, so that would read badly and risk shadowing. A single `R` import keeps each reference self-describing. The `R` must be this module's own class (`ondc`), not a shared or app-level one, so the ids match the layout this binding inflates.

Nothing about behaviour should move. The layout is still inflated with `attachToParent` false and added to the parent only when requested. Required views are still checked in the same order, and `id` is still left at the first missing one when the block breaks. The other binding classes in `diagnosis_gallery`, `weather_ui`, `pathogen_ui`, `ui`, `community` and `partner_dukaan` need the same treatment, each importing its own module's `R`. Any remaining `R$` references elsewhere still need a sweep. A test should pin that the module compiles. Binding a freshly inflated `ondc_attachment_image_item` should yield non-null views. A layout lacking one required id should report that id.